The view binding classes, including the dnd_banner one, are built on in-house unnamed.BindingRoot and unnamed.ViewLookup helpers rather than the standard AndroidX view binding types. They should implement the standard binding interface and use its child lookup, so they can be used wherever AndroidX view bindings are expected.

Right now DndBannerBinding implements unnamed.BindingRoot. It looks up status_image and status_text through ViewLookup.findChildViewById(id, rootView), and that helper takes the id first and the root second. The root RelativeLayout is cast directly and exposed as background. The other binding classes use the same pattern. The AndroidX library offers the same contract through ViewBinding, plus a ViewBindings.findChildViewById helper that takes the root first and the id second. I am switching the imports and the implemented interface, and swapping the argument order at every lookup. A bare text replace of the class name would get that order wrong. The missingId null checks and the casts stay exactly as they are. BindingErrorReporter stays too, since nothing in AndroidX replaces it.

The same edit goes into every sibling binding: login settings, select avatar, select server, and the rest. The androidx.viewbinding dependency needs to be on the classpath, which I still need to check. Whether BindingRoot and ViewLookup have any remaining callers also needs a look before either one is deleted. A test should inflate each layout and check that bind() finds the right views, and that it still reports a missing id when one is absent.